The TranslateLineView constructor calls its last argument `parentWidth`, but the value sets the vertical travel of the line's animation. That misleads anyone reading or calling the constructor. Rename it so the name matches its role as the length along which the line moves.

The constructor takes `parentWidth` and passes it only to `new TranslateAnimation(0.0f, 0.0f, step, parentWidth - step)`. The X delta stays at zero and the Y range runs from `step` to the parameter minus `step`. So the value is really the extent of vertical travel, and calling it a width invites callers to pass the wrong dimension. The other constructor sets up the same animation fields, so keeping this one's names clear helps too.

I'm renaming the parameter to `parentLength`, a name that doesn't tie it to one axis. Adding a new field or an orientation-dependent calculation would change behaviour, and I don't want that here. Only the parameter name changes, so Java callers need no edits and the animation values, duration, fill, repeat mode and repeat count stay exactly as they are. This matches the nearby cleanup of opaque names like `i` and `i2` elsewhere. Nothing new needs testing, but a check that the animation still spans `step` to the passed length minus `step` would confirm nothing moved.